The DSL builder functions for the protodata event types, such as fieldOptionDiscovered, assign an empty builder to a local `builder` variable before passing it to `Dsl._create`. Inline these functions so they pass `newBuilder()` straight into `_create`, with the same behaviour across all event types.

Right now fieldOptionDiscovered creates `FieldOptionDiscovered.newBuilder()`, stores it in a local `builder`, and then passes that to `FieldOptionDiscoveredKt.Dsl._create`. After that it applies the block and calls `_build()`. The local is used once and adds nothing. Because the function is inline, the variable is also copied into every call site. I want to pass `newBuilder()` directly into `_create` on the return line. That keeps the single-expression form that `copy` probably uses as well, since its comment says it starts from `toBuilder()`.

Behaviour does not change. Each call still gets a fresh empty builder, the block still runs before `_build`, and fields that are never assigned stay unset, so the OrNull accessors return null. The surrounding comments still hold and stay in place. I'm applying the same edit to fileExited, fileEntered, fieldExited, oneofGroupEntered, oneofGroupExited and fileOptionDiscovered. A test should confirm that an empty block gives null from every OrNull accessor and that a field set inside the block is carried into the event.